The subtitle downloader that fetches the backend's own subtitle choice for catalogue titles no longer builds. It still refers to names that the auth and subtitle code no longer uses: the account source, its exception types, the retry-hint field, the HTTP status field, the cache helpers, the request's fallback list, the detected-language field, the language-tag helpers and the logger. Because of this, the player cannot offer online subtitles for catalogue titles. The downloader should build against the current APIs and keep its existing behaviour: caching, negative markers, pending retries, backoff clamping and failure classification.

Right now `SubtitleDownloader` is written against an older shape of its collaborators. It asks an `AccountSource` for `currentAccount()` and reads `retryAfter` from pending, rate-limited and busy results. It reads `e.code` from `HttpStatusException`. It calls `cache.keyFor`, `cache.sha256Hex` and `cache.markMissing`, reads `request.fallbackLangs` and `result.detectedLanguage`, and uses `LanguageCodes.normalize` and `LanguageCodes.isFallback`. Its logger is `NavRouteConfigurator.SUBTITLE_LOG`. None of these match what the rest of the code now exposes, so the class cannot be compiled or wired into the player.

The fix is mostly a mapping exercise. Credentials come from `DeviceAuthApi.loadCredentials()`. Result objects carry `retryAfterSeconds`. The HTTP exception exposes `status`. The cache key and hash are static on `SubtitleCache` as `cacheKey` and `sha256Hex`, and the negative marker is written with `storeNegative`. The request's list is `fallback`. The backend's ready result names the detected tag `variant`. Language helpers live in `LanguageTags` as `normalizeTag` and `isMismatch`. The log sink is `subtitleAutoLog`.

I keep the body's vocabulary stable by aliasing at the import site, for example `DeviceAuthApi as AccountSource` and `AuthException as ApiException`, rather than renaming every use. That keeps the catch ladder and the field declarations readable and small. One clash needs explicit qualification. The auth package has its own `RateLimited` result type, which the new backend call returns for a 429, while the outcome returned to callers is the subtitle package's `RateLimited`. I write `app.subtitle.RateLimited(...)` wherever an outcome is built. That way the `is RateLimited` branch matching the backend result and the constructed outcome cannot be confused.

There is also a typing problem. The `try` is used as an expression, and its block ends in `while (true)`, which Kotlin treats as a statement rather than `Nothing`. The block therefore doesn't produce an `OsFile`. Every exit from the loop is a `return`, so I end the block with `error("unreachable")` under a suppression. The other option would be restructuring into a recursive helper, which would disturb the retry and backoff flow for no gain.

Behaviour must not drift. The pending wait stays clamped to 1–20 s. The rate-limit backoff stays at 60 s when no hint is given and is clamped to 1–600 s, while the outcome keeps the raw hint. Busy backoff stays within 1–120 s. The remaining backoff time is still truncated to whole seconds. Cancellation is still rethrown. HTTP failures are still marked retryable when the status is 500 or above. The ref key still hashes the requested language followed by the fallbacks in order. The one mapping I want to double-check is aliasing `RateLimitException` as `ForbiddenException`, which lands it in `not_allowed` and makes it non-retryable. I need to confirm against the auth package whether that exception really means a refusal, and what is now thrown for a 403.

Elsewhere, the player view model constructs the downloader with a `SubtitleCache`, the API client and the device auth store. The constructor order there needs to match. Tests should pin down several things. A changed fallback list yields a different negative-marker key. A missing rate-limit hint backs off for 60 s, and a large hint is capped at 600. A busy result backs off within 1–120 s and reports `app.subtitle.RateLimited`. A 5xx status maps to a retryable `http_<status>`. Cancellation propagates rather than turning into a failure. A region-bearing tag from `variant` or `language` wins the language choice.